In the card activation list, status visuals leak between rows while scrolling. Once a row has shown the status image or the button-style ACTIVATE background for an inactive card, that row can later hold an active card and still show the image and button background. Each row should show only what matches its own card's status, however the list is scrolled.

In onBindViewHolder I set the status text and expiry date for every card. Then the branch for an "Inactive" status changes things like statusImage visibility and the cardStatusText background so the label looks like an ACTIVATE button. RecyclerView reuses Holder instances, and nothing resets these views on the other path. So a holder that was once bound to an inactive card keeps the image and button background when it is rebound to a card with another status. The fix is to put every view the branch touches back to its default at the start of each bind, before the status check.

For the image, hiding it with View.GONE is enough, and the inactive branch can show it again. The background is harder because its default comes from the layout, and I don't want to hardcode it in Java. So I'll read cardStatusText.getBackground() once in the Holder constructor, keep it in a private field, and set it back on every bind. That reuses the Drawable as-is, which is fine for each view's own original. I still need to check whether the inactive branch changes anything else, such as text colour or a click listener, since that would need the same reset. A test should bind an inactive card and then an active card to one holder, and expect the image gone and the original background restored.